In the photo book editor, the photo-edit tool opens the photo screen empty. It never says which photo to edit, so the user cannot see or frame the picture of the page they are looking at. The photo tool should open on the first photo of the page currently shown, tapped from the page list, so that colour and frame changes apply to a real picture on the right page.

Right now PhotoBookEditActivity builds pagePaths in onCreate, with the first slot of each page or null when the page has no slots. It passes that list to the page-manage tool, but the photo-edit tool launches PhotoBookPhotoEditActivity with a bare Intent. showPage(index) only writes index + 1 into page_text, and the activity keeps no record of which page is current. So even with the paths at hand, it has no index to pick one with.

My plan is to keep the shown page in a field, set in showPage, and have the photo-edit intent factory read pagePaths.get(page) at click time. It goes in a "PHOTO" extra, which the photo screen loads through BitmapUtil.loadBitmap into its touchView. Because BookPages.tool takes a lambda, the intent is built only when the user taps, so it picks up the latest page rather than whatever was shown at creation. The field starts at 0, which is the cover, so tapping the tool before any page is picked edits the cover's photo. A page with no slots yields a null extra. The photo screen then gets a null path, and I still need to check that loadBitmap tolerates null.

I will also widen the class comment: the tools now open the screens of the page's first photo and its texts, not just "photo" and "text". A test should open the editor, tap a page in the list, press btn_photo_edit, and check that the started intent's "PHOTO" equals that page's first slot. A second check should cover the default cover case.